The live-watch controller uses a bare numeric code, 1, as the handler message that ends the five-second manual-tap lock on the enlarged view. Because the sender and the handler are tied only by that number, the code is easy to misread and to break. The message should be named and used the same way in every controller that has this lock.

Right now the tap handler in AgoraUiWatchLiveCtrl sets tempLock, calls removeMessages(1), and then posts message 1 again with a 5000 ms delay, so each tap restarts the full window. In handleMsg, a message whose what is 1 clears tempLock. Nothing in the code explains the 1 except a comment, and AgoraUiTestLiveCtrl shows the risk: it routes both 1 and 10001 through one switch, so a new code could collide unnoticed. I'll use a shared named constant, MSG_TEMP_LOCK_END, at the send, remove and handle sites, matching the meeting and test-live controllers.

Behaviour must not change. The constant probably lives in AgoraSimpleUiCtrl, and I still need to check that its value matches what every subclass expected from 1 and that it doesn't clash with MSG_LAYOUT. A test should confirm that a tap sets tempLock, that a second tap inside the window pushes the unlock back, and that handleMsg clears tempLock only for MSG_TEMP_LOCK_END.